The profile screen's header composable still takes the old profile content class. That class is being renamed to ProfileContentViewModel, so the header no longer matches what the store, preview and content lambda pass to it. The header also needs to be callable from the profile composables, which currently cannot reach it.

Right now ProfileHeader is a private composable whose parameter is typed as ProfileContent, and the file imports that class. It reads titleFlow from it and shows presence only when the avatar exposes a status flow. Elsewhere, ProfileStore's screenState is becoming ScreenState<ProfileContentViewModel>. The preview builds a ProfileContentViewModel with displayName, and ProfileComposables' contentLambda calls ProfileHeader(contentViewModel) directly. A private function can't be called from that object, and the old type name will no longer exist, so this file won't compile as it is.

The fix is to switch the import and parameter type to ProfileContentViewModel and drop the private modifier so contentLambda can call it. I'm not adding an adapter or a typealias for the old name, because every caller is being moved to the new name anyway. The header body stays the same, since it reads titleFlow, which keeps its name. I still need to check whether anything else in this file reads a property that was renamed, such as name becoming displayName. The preview, which sets titleFlow after construction, is the natural check that the header still renders the title.